In TracingFilter, the private helper that collects request headers into a map is named getHeadersMapMap. The doubled suffix is confusing and misleading. It should carry a plain name that says what it returns, with no change in behavior, so the filter is easier to read and maintain.

The helper walks request.getHeaderNames() as a stream and collects one entry per header name, using request::getHeader for the value. Its Javadoc already notes that only the first value of a repeated header is kept. The "MapMap" in the name adds nothing and reads like a typo. It is a private static method, so renaming it in place is enough. The only call site I need to update is in the else branch of the filter, where the headers are gathered before the propagator callback runs. A wrapper or alias would just leave two names for one thing.

I am not touching the body. The toMap collector and its comment about null values stay as they are, so nothing changes at runtime. Because it is a pure rename, existing filter tests should pass unchanged, and no new test is needed beyond confirming the code compiles.